The text-button label lambda still depends on Kotlin's stdlib runtime types (its Lambda and Function3 base, Intrinsics, Unit) and on Compose's Composer. Those types are being replaced across the project by in-house equivalents, and this class has to follow so it keeps building against the same callback contract as the other composable lambdas.

Right now TextButtonLambda extends kotlin.jvm.internal.Lambda and implements Function3. It imports Kotlin's Intrinsics and Unit and Compose's Composer. It has two static instances, firstButton and secondButton, both built with arity 3, and switchId chooses which string resource the label shows. Other lambda classes such as CardContentLambda, NoteItemLambda and CellNoteRowLambda now extend ArityLambda and implement ComposableCallback, so this one is out of step. Once those classes move over, anything that passes these lambdas as ComposableCallback would stop matching. The fix is to swap the base class, the interface and the imports to the in-house types. The body stays the same.

The package names are not the same from file to file. This file will import ArityLambda and Intrinsics from intrinsics, Unit from lang and Composer from runtime. The sibling files use jvm, runtime, base or core for some of these. I still need to check that intrinsics.ArityLambda, intrinsics.Intrinsics and lang.Unit really exist and have the expected shapes. In particular, ArityLambda needs an int arity constructor and Unit needs an INSTANCE field. I also need to check that the invoke override matches ComposableCallback's three-argument signature. A useful test would invoke firstButton and secondButton through ComposableCallback and confirm each one shows its own string resource and returns Unit.INSTANCE.